In the token interceptor's expired-token branch, the intent that sends the user to the login screen is called `intent2`. No first intent exists, so the name suggests a missing sibling and confuses readers. Give the local a plain name so the logout-and-redirect path reads clearly, with behaviour left exactly as it is.

When `isTokenExpired(response)` is true, the interceptor calls `UserUtils.logout()`. It then builds an Intent pointing at `LoginActivity` using the application context, sets `FLAG_ACTIVITY_NEW_TASK` because it starts the activity outside an Activity, and starts it. After that it still returns the response to the caller. The only local in that branch is `intent2`, and nothing else in the method, as far as I can read, needs a numeric suffix. The suffix adds noise and implies an `intent1` that isn't there. I'll rename it to `intent` at all four places it appears.

This is purely cosmetic. The flags, the target class, the context used, the existing comments and the `return response` stay untouched. There is no clash to worry about, since no other `intent` variable lives in that scope. The same kind of tidying is going into other activities too, such as `area_cdoe` becoming `countyCode`. No new test is needed. Any existing check that an expired token triggers logout and opens `LoginActivity` should pass unchanged.